On the address list screen, two network requests fail silently. When either one errors, the progress dialog closes and nothing else happens, so the user can't tell that the request failed. Each failure should tell the user something went wrong, so they know to try again.

In ActivityAddressList, both Volley requests have an onErrorResponse that only logs through VolleyLog.d and calls pd.dismiss(). The spinner disappears and the screen looks unchanged, so the user is left guessing. The same silent-failure pattern shows up in other screens that are being handled together with this one, such as ActivityOtp, ActivityLogin and FragmentOffersHome. There the fix is a user-facing message after the dismiss, so I'll keep this screen consistent with them.

For the first request I'll use the existing Helper.customalerterror with "Something went wrong..", the same call the other activities use. The second request seems to be the location fetch. A toast fits that better than a modal dialog: it is lighter, and the user can just retry. It also lets me name what failed. The dismiss must still run before the message in both handlers. A test should make each request fail and check that the dialog is gone and the right alert or toast appears.